The forgot-password screen's presenter has three reliability problems. When a null pointer error is caught while handling a response, the user gets no feedback at all. When profile data is saved to the local Realm database, the Realm instance is opened and never closed, so instances leak. When the async save finishes after the user has left the screen, the success callback still calls into the view, which can crash. The goal is for the user to always see an error message, for no Realm instances to leak, and for no crashes to occur when the screen is gone.

Right now the presenter catches NullPointerException in the first response handler and only prints the stack trace, so the user gets no feedback. I'll call errorMsg with an empty title and context.getString(R.string.something_went_wrong). That follows the error path the presenter already uses, and the screen stops looking frozen.

The two profile paths both call Realm.getDefaultInstance().executeTransactionAsync inline, and nothing ever keeps or closes that instance. Each fetch leaves one reference open. I'll store the instance in a local realmInstance and close it in both the success and error callbacks. The transaction lambda gets its own background realm, so the outer instance has to stay open until one of those callbacks runs. Closing it right after starting the transaction would cancel the async work. A try-with-resources block has the same problem, so closing inside the callbacks is the right place. In the student-profile path, hideLoading stays in both callbacks next to the close.

The success callbacks call weakReference.get().getProfileSuccess() and getStudentProfileSuccess() directly. If the activity was destroyed while the write was running, get() returns null and the call throws. I'll guard those calls with isViewExisted(), which the base presenter presumably provides. Its exact null check still needs a look. hideLoading in the student path is left unguarded, as it is today.

A test should check three things. The error message is shown when the NPE path is hit. The Realm instance is closed on both success and failure. No view method is called once the view reference is cleared before the transaction completes.